The options list adapter binds each row through a hard-coded numeric variable id instead of the generated binding constant. That id can shift silently whenever the layout's variables change, leaving rows unbound. Bind by name, and give the update method's parameter a name that fits options.

Today `bind` calls `itemBinding.setVariable(17, optionn)`, and a comment explains that 17 is the generated id of the layout's option variable. Those ids come from the data binding generator. They can be renumbered whenever a variable is added anywhere in the module, and nothing in the compiler catches it. When that happens, `setVariable` probably binds the wrong variable, or none, and the row quietly stays empty. The sibling adapters for addons, colors and employees have the same problem with 1, 4 and 7, so I am fixing them all together.

I use `BR.optionn` from `com.fenvarix.wacclientlib.BR`, the generated class the other adapters will import as well. The name is then checked at compile time, and the explanatory comment can go. I could cast to `OptionsRvItemBinding` and call the typed setter instead. Using `BR` keeps all the adapters consistent. While I am here, I rename the `movies` parameter of `updateItems` to `options`, which does not change behaviour. A test should bind an `Optionn` and check that the row shows its fields.